The viewer aspects build their `Monitor` annotations by hand as anonymous classes. When any of these instances is asked for its annotation type, it reports its own anonymous class, not `Monitor`. Code that reflects on these objects therefore cannot tell that they are monitors. That code may check the annotation type, compare the instances for equality, or look up handlers keyed by annotation type. Every hand-built `Monitor` in this class, and in the sibling aspects, should report `Monitor` as its annotation type. Then they behave like real `Monitor` annotations.

In this class, each `new Monitor() { ... }` overrides `annotationType()` with `return getClass();`. Inside an anonymous class, `getClass()` resolves on `this`, so it returns the anonymous class itself. That compiles, because the anonymous class implements `Monitor` and so is a `Class<? extends Annotation>`. But it breaks the `Annotation` contract, which says the method returns the annotation interface. Anything downstream that switches on `annotationType()`, compares it to `Monitor.class`, or uses it as a map key will probably miss these instances. They also will not compare equal to genuine `Monitor` annotations.

The fix is to return the literal `Monitor.class` in each override. I considered a shared abstract base or helper that supplies `annotationType()` once. That would change how every aspect constructs its monitors, and it is a larger refactor than this bug needs. The literal is explicit and mirrors what the JDK's own annotation proxies report. The same mistake appears across many aspects, sometimes spelled `this.getClass()`. Those all need the same edit. In one spot the object is a `ViewerSetting` rather than a `Monitor`, and it must return `ViewerSetting.class`, not `Monitor.class`. I should search the project for any remaining `annotationType()` that returns `getClass()`. `equals` and `hashCode` on these anonymous instances still need a look, since real annotation equality relies on more than the type.

A test should take one of the hand-built monitors and assert that `annotationType()` is `Monitor.class`. It should also check the `ViewerSetting` instance returns `ViewerSetting.class`. Ideally it also covers whatever code looks up monitors by annotation type, so it pins down that these instances are now recognised.